Tests that use the media store each register the media content provider themselves. FileClearTest does it in a @Before, and WxQqClearTest sets it up inline, so how a test app is started drifts from test to test. The phone always has its media provider when the app starts. Tests should get it the same way, from starting the app, and not from hand-made setup in each test class.

Right now FileClearTest registers MediaProvider under the "media" authority in setUp(), before every test. Its image test then inserts media rows and only afterwards calls Phone.start() while opening the grid item. WxQqClearTest does its own setupContentProvider and inserts through the returned provider instance. Phone.start() already mimics a fresh process: it resets AppInitializer and the FileProvider cache, sets up the startup provider, then launches MainActivity. The media provider belongs in that same sequence, ahead of the startup provider, so every test started through Phone has it the way a device does. I'll add it there and drop the @Before and its import from FileClearTest.

Once Phone.start() registers the provider, FileClearTest has to start the phone before calling media(). Otherwise the inserts run before the provider exists, or they land in a provider that start() then registers again. So I capture main first and pass it to openGridItem. WxQqClearTest similarly moves its insert after start() and goes through app.contentResolver instead of a held provider. The test should still pin down that both images are listed, newest first, and that deleting the checked one works.